This view model refers to its observable state, its null checks and its callback type through short names such as `s`, `j`, `l` and `k2.j`. Their meaning is unclear, and they match nothing in the standard Android lifecycle or Kotlin libraries. That makes the class hard to read and keeps it tied to those odd aliases. I want it written against the real lifecycle live-data type and the normal Kotlin function, unit and parameter-check APIs, like the neighbouring view models. Its behaviour should stay the same: the loading and idle states, the null checks and when the callback fires.

Right now `CallLogBackupViewModel` holds `loading` and `isIdle` as `s<Boolean>`. `loading` is built empty and `isIdle` starts at `Boolean.TRUE`. The constructor checks both adapters with `j.e(value, "name")`. `onLoadFinished` calls `j(value)` on both fields with FALSE. `loadBackupData` checks `backupEntity` and `callback`, then sets `loading` to TRUE and `isIdle` to FALSE before branching on the entity type. Its callback is typed `l<? super List<? extends E>, k2.j>`. None of these names says what it does, so I'm mapping each to what it clearly means: the holder is `MutableLiveData`, the check is `Intrinsics.checkNotNullParameter`, `l` is `Function1`, and `k2.j` is `kotlin.Unit`.

The one place I have to be careful is the setter. The other view models moving at the same time map `i` to `postValue` and `j` to `setValue`. This class only uses `j`, so every write becomes `setValue`. That keeps the writes synchronous rather than deferring them, so observers still see `loading` go TRUE before the load is dispatched. I'm doing a direct one-to-one rename, not adding a wrapper or keeping the aliases behind a typedef-like shim. The point is that the class reads as plain lifecycle and Kotlin code, and it stays consistent with `BackupViewModel`, `PurchaseViewModel` and `CloudBackupFileViewModel`.

I'm keeping these edge cases exactly as they are:
- `loading` has no initial value, while `isIdle` starts TRUE.
- The parameter names passed to the null checks stay the same, so failure messages are unchanged.
- The documented case where an entity is neither a `BackupEntry` nor an `ExportRecord` still leaves `loading` TRUE and never calls the callback. This work does not touch that branch.

Whatever constructs this view model or passes a callback to `loadBackupData` probably needs a look. Callers must now supply a `Function1` returning `Unit`, and anything that observes `loading` or `isIdle` sees a `MutableLiveData` field type.

A test should pin down the following:
- Initial state: `loading` unset and `isIdle` TRUE.
- `onLoadFinished` sets both fields to FALSE.
- `loadBackupData` sets `loading` TRUE and `isIdle` FALSE before any result arrives.
- Passing null for either constructor argument, or for `backupEntity` or `callback`, fails with the matching parameter name.
- A `BackupEntry` input eventually invokes the callback with the loaded list.